The restart lambdas in StepItemContent and StepLabel, like those in other composables across the project, call updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. That reference probably does not resolve from Kotlin source, so it probably blocks the build. These call sites should compile and keep the same recomposition behaviour.

Each composable ends its restart group. When a scope comes back, it registers an updateScope lambda that calls the same function again with the original arguments and updateChangedFlags(changed or 1). The call goes through RecomposeScopeImplKt. That looks like a file-facade class name, and Kotlin source probably cannot name it. updateChangedFlags itself is probably not public API either. The code already routes other internals through a compose.bridge package, for example compose.bridge.UpdaterSet.set. So I call compose.bridge.UpdateChangedFlags.updateChangedFlags instead, and the semantics stay in one place. I still need to check that this bridge object exists and wraps the runtime function faithfully, or add it if it does not.

Only the call target changes. The arguments, including the "or 1" force bit, stay exactly as they are. StepLabel passes iconRes or 1 into the flags position, and changed after it. That ordering is unclear and deserves a separate look.

The same swap has to happen everywhere this pattern appears: ArticleTopBar, FontFamilyUtils, AppUiUtils, SubscriptionComposables and others. A test should confirm the module compiles. It should also confirm that a forced recomposition of these composables still reruns them with the flags they saw originally.